The video list adapter keeps its own reference to the list it was built with and reads names from that copy. If the list the ArrayAdapter manages is changed or filtered, rows can show the wrong video name or go out of bounds. Rows should always reflect the adapter's current items.

Right now Videos_Adapter stores the constructor's List<Datum> in a private data field and also hands that list to the ArrayAdapter super constructor. getView then reads the video name from data.get(position). ArrayAdapter can swap its backing list for a filtered copy, and after filtering getCount and position refer to that copy. The private field never sees that, so positions can mismatch. There is also no reason for two references to the same list.

I'll delete the field and its assignment and call getItem(position) in getView, which goes through ArrayAdapter's own list. I'm keeping the rest of getView as it is, including inflating a fresh view on each call. Whatever updates this adapter should go through ArrayAdapter's methods such as add, clear and notifyDataSetChanged; callers probably need a look. A test should check that after the adapter's items change, each row's text matches getItem at that position.